Upload progress reaches 100% as soon as the last bytes of the file are written, before the server has answered. The user sees a finished upload that may still fail or be pending. The progress should stay below 100 until the server's response arrives.

Right now the loop in writeTo writes each chunk to the sink, adds read to uploaded, and only then computes the percentage from uploaded and fileLength. After the final chunk, uploaded equals the file length, so the body posts 100 to the handler while the request is still waiting on its response. I want the body to report only how much had already gone out before each chunk. Computing the percentage at the top of the loop, before sink.write, does that. The last value it posts is then the share sent before the final chunk, which is always below 100, and reaching 100 is left to whatever handles the server's answer. That code still needs a look to confirm it sets the completed state. I prefer this to clamping at 99, because the number stays an honest count of bytes sent and needs no special case.

The lastPercentage dedupe check and the posting on the main thread stay as they are. I also update the class comment so it says the value is taken before each chunk. One edge case: a file that fits in a single buffer now reports only 0, and nothing more, from the body. A test should write a file through the body and check that the posted percentages never fall and never reach 100.